Every activity that starts AMap location updates passes the provider as the bare string "lbs". That silently depends on a magic value inside the SDK. Location requests should name the network provider in a way the compiler checks and that stays correct if the SDK's naming changes. This applies consistently across the address, login, register and list screens.

Right now startAmap in AddressActivity gets the LocationManagerProxy instance and calls requestLocationUpdates with the literal "lbs", a 2000 ms interval, a 10 m distance and mAMapLocationListener. The comment above it explains the intent: network updates at most every 2000 ms or 10 m. The trouble is the string. A typo or a change in what the SDK expects would only show up at runtime, as no location fixes. The SDK exposes the network provider as LocationProviderProxy.AMapNetwork, so I'll import that class and pass the constant.

I'm leaving the interval, distance and listener as they are. The same literal appears in AActivity, BActivity, RegisterActivity and LoginActivity, so I'll change them all the same way. Adding a local constant would only repeat the literal. There isn't much to unit-test here. On a device, a check should confirm that each screen still receives network-based fixes through mAMapLocationListener.